The queue wait estimate in the start screen reads its per-position figure from a ChatConfig value called "ping count". That value is really the server's average queue time. The misleading name hides what the estimate is based on. Rename the setting throughout so the code says what it means, with no change in behaviour.

Right now StartFragment computes waitTime as queueNo multiplied by ChatConfig.INSTANCE.getPingCount(). When that value is zero or less, it falls back to queueNo times 5. The value comes from WidgetAttributeHandler, which calls setPingCount(message.getAvgQueueTime()). So "ping count" has nothing to do with pings. It is the average queue time under another name. The comment in StartFragment repeats the wrong name, and ChatConfig even has a separate retryCount that could be confused with it. I am renaming the field, getter and setter in ChatConfig to avgQueueTime, updating the one setter call in WidgetAttributeHandler, and fixing the fragment's condition, multiplication and comment.

I considered leaving the old accessors in place as aliases. I'm not doing that, because keeping two names for one value is exactly the confusion I'm removing. Any other callers of getPingCount or setPingCount still need a search. The arithmetic stays as it is, including the fallback for values of zero or less. The later check on queue numbers of zero or less is also untouched. A test should pin down both cases. Queue 3 with average queue time 10 should give 30, and queue 3 with average queue time 0 should give 15.